FamilyActivity calls library APIs through short, unclear names: refreshLayout.l(), an immersionBar chain of T/H2/v1/r1/b1, and a RefreshViewHolder import from the refreshview package. The same cleanup is going on across other activities. The wanted outcome is that this screen uses the readable names the refresh layout and status-bar libraries expose, with no change in behaviour, so the code stays consistent, compiles and is easier to maintain.

Right now FamilyActivity ends the pull-to-refresh animation one second after loading finishes. It calls refreshLayout.l() inside a Runnable posted on handler9, then turns scrolling back on through layoutManager. In onCreate it sets up the status bar with an immersionBar chain of T(true), H2, v1, r1(true) and b1(). These names say nothing about what the calls do. The RefreshViewHolder import points at a refreshview package, while the sibling activities are moving to refresh.RefreshViewHolder.

I am mapping each call to its descriptive equivalent, following the same mapping as in the other activities. l() becomes endRefreshing(). In the chain, T becomes statusBarDarkFont, H2 becomes statusBarColor, v1 becomes navigationBarColor, r1 becomes fitsSystemWindows, and b1 becomes init. I keep the arguments, the order and the 1000 ms delay exactly as they are, so nothing visible should change.

Once the renamed package and methods land, the BGARefreshLayout and immersionBar wrappers have to resolve with these names. Probably the callback methods in this activity also need a look to see whether they use the older names. A build plus a manual pull-to-refresh on this screen should confirm two things: the animation stops after about a second and scrolling comes back on.